The settings classes in the middleware pass capability IDs and tunnel command codes as bare numbers. The Bluetooth paired-devices setting uses 523 for its capability and 1082, 1083 and 1084 for its commands, and its reply dispatch switches on those same literals. Nothing in the code says what each number means. A typo or a mismatch with the tunnelling protocol would be hard to spot in review. The wanted outcome is that these protocol IDs are referenced by name everywhere, so each setting's requests and reply handling read clearly. The wire values sent must stay exactly the same.

Today AAMSettingBluetoothPairedDevices passes (short) 523 to the AAMSetting constructor. It sends 1082 from refreshSettingData to fetch the paired list and 1084 from removeAllPairedBTDevices. In the reply handler it switches on dataType with case 1082 (parse devices and set mDataComplete), case 1083 (a single device removed) and case 1084 (all removed). Other settings classes do the same with their own codes, such as 566, 1062, 1069 and 1070. Some even carry comments explaining the number, for example "Capability id 566 identifies this setting type." The protocol vocabulary is scattered and undocumented, and the send side and the receive side for the same command are only linked by repeating a literal.

My plan is to refer to named constants that live in the tunnelling layer's AATEnum. I'll use CAP_ID_BLUETOOTH_PAIRED_DEVICES for the capability and CMD_GET_PAIRED_BT_DEVICES, CMD_REMOVE_PAIRED_BT_DEVICE and CMD_REMOVE_ALL_PAIRED_BT_DEVICES for the commands. That layer owns the wire protocol, so defining the names there beats per-class private constants, which would just duplicate the numbers across the settings. Each class needs an import of com.mellelin.emaslib.tunneling.AATEnum.

There are a few Java constraints. The case labels must be compile-time constants, so the command codes need to be static final primitives and not enum instances or computed values. The capability ID goes where a short was cast, so that constant must be usable as a short: it must be declared short, since Java does not narrow an int constant passed as a method or constructor argument. That needs a look in AATEnum. The same sweep applies to the other setting classes: supported languages (0x450), volume limitation, trigger in, USB power mode, DAB, codecs, UPnP and balance. Stale comments that restate the number can then go or be adjusted. Nothing behavioural should change. A test should pin that each constant equals its former literal, e.g. 523, 1082, 1083 and 1084 here. It should also check that a 1082 reply still sets mDataComplete.